The month fragments still wrap every `findViewById` result in an explicit `(TextView)` cast. This applies to the seven highlighted cells in the February holidays fragment and to the seven text views of the date-detail dialog. January, June and November follow the same pattern, and probably other months do too. These casts are redundant on current Android, and the IDE flags them as warnings. They add noise to code that is already very repetitive. I'd like this cleanup done across the month fragments, with no change in behaviour. The goal is quieter, easier-to-read code and a warning-free build.

In `FebreroFestivos`, `onCreateView` looks up `textPos9`, `textPos13`, `textPos14`, `textPos16`, `textPos17`, `textPos23` and `textPos24` on `rootview`. Each result is cast to `TextView` and assigned to `fecha1` through `fecha7`. Later, the dialog method calls `setContentView(R.layout.detalle_fecha_seleccionada)`. It then fetches `texto_fecha` and the three title/description pairs from `dialog`, again each with a `(TextView)` cast. Since API 26, `findViewById` on both `View` and `Dialog` is generic (`<T extends View> T`). The target type is therefore inferred from the assignment, so the cast does nothing except trigger a "redundant cast" inspection.

My plan is to drop the casts and keep each assignment as it is. I considered moving to view binding, which the repetition here almost invites. That would touch layouts and build configuration, though, and it is a much larger change than this cleanup needs. The generic inference only works if the fields are declared as `TextView`. The later `setTextColor` and `setText` calls suggest they are, but I should confirm the field declarations. I also need to check that compileSdk is at least 26, since an older compile SDK would leave these lines failing to compile.

The same edit belongs in `EneroFestivos`, `JunioFestivos` and `NoviembreFestivos`; Noviembre calls its dialog `modal` and its root view `vista`. The remaining month fragments probably need it as well, and I'll search for any leftover `(TextView)` casts. The view ids, the call order after `setContentView`, and the backgrounds and colours applied afterwards all stay as they are, so nothing at runtime should change. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that tapping a highlighted February cell still opens the dialog with its date and texts, is enough.